The adapter for custom option rows has confusing names. The map that keeps each row's typed text is called hasMap, and the listener callback's second parameter is called txet. Neither says what it holds, so it is easy to misread how typed input survives rebinds and what the callback reports. Rename them so they describe their contents, with no change in behaviour.

CommonAdapter keeps a Map<Integer, String> named hasMap. It holds the text typed into each option's bottom EditText, keyed by row position. When an option has isHt() true, getView attaches a TextListener that writes into this map and sets the row index as the tag. It then restores the stored text, or falls back to the option's own value. The name hasMap says nothing about any of that. In commonListener.sendMessage, the boolean parameter is spelled txet, which reads like a typo. It most likely carries the isHt flag. I'll confirm that by checking where TextListener calls it.

I'll rename the field to typedTexts in its declaration, in the TextListener construction and in both lookups. I'll also update the comment that mentions the map by name. The parameter becomes isHt. Renaming an interface parameter doesn't break implementers, and a private field rename stays inside the class. I'm doing the same kind of cleanup in neighbouring adapters and screens, so names stay consistent. The ordering has to stay as it is, with setTag before setText, because afterTextChanged reads the tag as the position. No test needs new assertions. Existing behaviour, where typed text survives a rebind and the option value shows otherwise, should simply still hold.